For team trainings, recognised by the model name "polar pro", the training analysis screen should never offer the Delete action. Today Delete is hidden once when the session data loads, but it can come back whenever the action row is rebuilt from the full list. The fragment also probably no longer matches helpers it depends on: the share hashtag builder, the choice-list result observer, the scroll view's child hiding, and the moved zone graph and action hub views. It needs to work against them again so the screen builds and behaves as before.

When session data arrives, the fragment checks whether the session proto has a model name equal, ignoring case, to "polar pro". If so, it logs and hides DELETE on the action hub. On ActionHubLayout, hiding today can only mean dropping the entry from the current `actions` list and rebuilding the row. `setActions` clears that list and re-adds everything it is given, sorted by key. So any later call that passes the full action list puts Delete back. The hide is a one-shot edit that has no memory.

The fix belongs in ActionHubLayout, not in the fragment. I could make the fragment re-hide DELETE after every `setActions` call, but that spreads the rule across every caller and depends on ordering. Instead I'll give the layout a set of hidden keys. `setActions` filters out any action whose key is in that set before sorting. A new `hideAction(key)` records the key and then delegates to the existing `removeAction`, so the current row updates at once. Because the key is recorded first, hiding works even if `setActions` has not run yet. `removeAction` on a key that isn't present still just rebuilds the row, so nothing breaks in that case. The fragment then calls `hideAction(ActionHubKey.DELETE)` on the action hub reached through `binding.contentBinding.actionHub`, where the view now lives.

The rest of the fragment work is realignment with collaborators that probably changed around it:
- The share title comes from `ShareUtil.Companion.buildShareHashtag` with the model name and `resourceResolver`. This replaces the old tag provider, and the fixed-tag fallback for a null session stays as it is.
- The sport-change result is observed through `ChoiceListActivityResultHelper.INSTANCE.observeResults`, still tied to the fragment lifecycle and `REQUEST_CODE_SPORT_CHANGE`.
- On the reused-view-holder path, the scroll view is reached through `binding.binding.scrollView`, matching the `fullScroll` call just above it, and its children are hidden with `hideChildren()` instead of the unclear `X()`.
- The user's physical information goes to the effort graph at `contentBinding.includeEffort.graph` instead of the old zones view path.

I still need to confirm that each of these targets exists with the expected signatures, and that `hideChildren` does what `X()` did.

One thing I want to check is how long the hidden set lives. It sits on the layout instance, and the view holder can be reused. I should look at whether the same layout can later show a session that is not a team training, and what happens to DELETE there.

Tests should pin down the following for ActionHubLayout:
- After `hideAction(DELETE)`, a later `setActions` with the full list leaves DELETE out.
- The remaining actions still come out in key order.
- Hiding before any `setActions` call still keeps the key out.
- Hiding a key that isn't present leaves the other actions intact.

On the fragment side, a session whose model name is "Polar Pro" in any letter case should end up without Delete after data load.